The clear-text touch handlers in DispatchSoDialog and the other dialogs give their local variables opaque names such as d1, bD1, b1, bmp1, bitmap and bitmapImagview. Readers struggle to tell which value is the field's right icon and which is the delete icon. The names should say what each value holds, and behaviour should stay exactly the same.

In DispatchSoDialog, an ACTION_UP that lands in the right compound drawable's area fetches the field's compound drawables and casts slot 2 to BitmapDrawable. It also casts the ic_delete_text resource to BitmapDrawable. It clears et_partno only when the two getBitmap() results are the same reference. The logic is fine, but d1, bD1/b1 and bD2/b2 hide which value is the field's icon and which is the reference delete icon. PartNoDialog, PriceListDialog and VoucherTypeDialog repeat the pattern with their own poor names, and bitmap is misleading there because it holds a Drawable array.

I'm renaming only: drawables, iconDrawable/iconBitmap and deleteDrawable/deleteBitmap, though VoucherTypeDialog keeps its drawable array name. I'm not pulling the check into a shared helper or moving to an equals-based comparison, because either one changes structure or behaviour. Casts, the reference comparison and the consumed touch stay as they are, including the existing throw risk when a slot is null or isn't a BitmapDrawable. A test only needs to confirm that tapping the delete icon still clears the field.